The database table helpers report SQL failures through `CustomMethods.errorLog`, but they pass the error type and category as bare numbers (`0` and `1`). Nobody reading a call can tell what those numbers mean. Nothing stops a helper from passing a wrong or swapped pair, and if the meaning ever changes, every call site has to be hunted down by hand. I want each of these calls to state plainly that it logs an error-level entry in the application-error category. The values stored in the error log must stay the same as today.

Every data-access method in this helper wraps its SQLite call in a try/catch for `SQLException`. The affected methods are `getRecord`, `updateRecord`, `getSingleRecord`, `getAllRecords`, `getRecordByVisitId`, `insert` and `clear`. Each catch calls `CustomMethods.errorLog(e, "<method name>", 0, 1, this.context)` and then prints the stack trace. The nested lookups for category, brand and activity type inside the read methods do the same thing with their own exception variables. So the helper has over a dozen copies of the literal pair `0, 1`. The sibling helpers for merchandising drives, merchandising answers and competitor activity types repeat the same pair in the same positions.

The problem is that those two integers carry meaning that lives only in whoever wrote `errorLog` and the error-log bean. At a call site, `0` and `1` say nothing. A future helper could transpose them or pick a neighbouring number, and the compiler would accept it. The log table would then quietly hold misclassified rows. The meaning belongs next to the data class that models a logged error.

My approach is to refer to named constants on `ErrorLogBean`: `TYPE_ERROR` for the first argument and `APPLICATION_ERROR` for the second. I'll import `com.dorvenia.dataclasses.ErrorLogBean` here and in each helper that logs this way. One alternative is a local constant in each helper, but that just spreads the magic numbers into more places. Another is a convenience overload of `errorLog` that bakes the pair in. That hides the classification entirely and makes it awkward for callers that need a different type or category. An enum would be cleaner in theory, but it would change the `errorLog` signature and every caller across the project. Plain int constants keep the signature and the stored values untouched.

The key constraint is that behaviour must not change. Whatever `ErrorLogBean.TYPE_ERROR` and `ErrorLogBean.APPLICATION_ERROR` resolve to has to equal exactly what is written today: `0` for the type and `1` for the category. Otherwise existing log rows, and whatever consumes them downstream, would split into two populations. I need to confirm those values where the constants are declared, not assume them. I also have to keep the argument order as it is, since both are ints and a swap would still compile. The method-name strings stay as they are, including the places where several catch blocks share a label like `"getSingleRecord"`. That duplication is not part of this task.

The same substitution has to happen consistently in every table helper that uses the literal pair. That includes MerchandisingDriveTableHelper, MerchandisingAnswerTableHelper and CompetitorActivityTypeTableHelper, and probably other helpers in the same package. After editing, I should search the project for `errorLog(` calls that still pass numeric literals. Any remaining ones should be either converted or knowingly left because they use a different classification. Each touched file needs the import, or it won't compile.

For tests, the most useful thing to pin down is that the constants hold the expected values, `0` for error type and `1` for application category. A simple unit test on `ErrorLogBean` would catch anyone renumbering them. Beyond that, a test that forces an `SQLException` in one helper method, for example by using a closed or missing table, would check what `errorLog` records. The stored type and category should match what the literal version produced. That shows the change is purely about naming.